The record comparator no longer builds. It calls a string helper, `StringsKt.m`, whose name is unclear and which is not available to this code. The index comparator it relies on now lives in another package, and its method has a new name. Several record fields are nullable, but the comparator dereferences them as if they were not. I want the comparator to compile again and to sort exactly as before. Name-like keys such as titles, timestamps and uts values should still compare case-insensitively. Lists of sessions, presentations and players depend on this ordering.

Right now `RecordComparator` switches on `mode`, casts both arguments to the record type for that branch, and compares one or more string keys. In several branches the actual string comparison goes through `StringsKt.m(a, b)`. That covers the fallback when `posterNumberNumeric` does not parse as an int, the `titleSorting`/`title`/`sessionStartUnix` chain, the `startUNIX` comparisons, the `endUnix`/`startUNIX` pair, and the reversed `uts` fallback when `points` does not parse. The non-numeric poster branch delegates to `IndexComparator.compareByIndex`, imported from `ordering`. None of this resolves anymore, so nothing in the file compiles.

The file already tells me what `StringsKt.m` is meant to do. Mode 12 writes the same kind of comparison directly as `titleSorting.compareTo(..., true)`, and the later branches use `compareTo(..., ignoreCase = true)` on `startUNIX` and `sessionNumber`. The helper is probably the case-insensitive `compareTo`. So I replace each call with `a.compareTo(b, true)` and keep the argument order exactly as it is. That matters most for the `points` fallback, where the order is deliberately `data2.uts` before `data1.uts` so the result stays reversed like the integer path. I could add a small private wrapper to stand in for the helper, but that would keep an unclear name alive for no benefit. The standard library call says exactly what the sort does.

The index comparator is a simple fix. I point the import at the `comparison` package and call `IndexComparator.compare(data1, data2)`. Its contract still needs a quick look to confirm it takes the same two record types and returns the same sign convention as before.

The nullable fields are the other blocker. In mode 12, `superSessionOrder`, `titleSorting`, `sessionEndUnix`, `sessionStartUnix` and `startUNIX` are all dereferenced directly, and so is `presentationData.sessionNumber` in the session-number branch. I add `!!` at each of these spots. I am not adding null-first ordering, because the earlier branches handle nulls explicitly and these did not.

I should be honest about what `!!` does. If any of these fields is null at that point, the comparator throws instead of ordering the pair. The `try` around the `superSessionOrder` parse catches only `NumberFormatException`, so it will not absorb that. In mode 12, the `equals` chain lets two nulls pass as equal. But one null against a non-null value falls straight into a forced compare. Whether these fields can actually be null there needs a check against how the records are loaded.

Tests should pin down a few things. Case-insensitive ordering of titles and timestamp strings should hold, for example "abc" and "ABC" comparing equal and "abc" sorting before "ABD". The poster-number fallback should apply when a value does not parse. The inverted `uts` order should apply when `points` is not numeric. The non-numeric poster path should give the same result as calling `IndexComparator.compare` directly. For mode 12, a test should confirm that `superSessionOrder` values that differ as strings but parse to the same float fall back to a case-insensitive `titleSorting` comparison. It should also confirm that the tie-break chain over `startUNIX`, `sessionStartUnix` and `sessionEndUnix` still ends with a case-sensitive `titleSorting` comparison.